Use cases across the app import their result types (Failure, SuccessResult, FailureResult, Result) from a placeholder `unnamed` package instead of the real `ChaloUseCaseResult` in mvibase. The imports should point at the real type so the code builds and checks results against the shared result model.

Right now GetWalletStatusWithReclaimTimeUseCase imports Failure and SuccessResult from `unnamed`. On the success branch it reads `isWalletTimedOut.value` to decide whether to return ACTIVE with the cached reclaimTime. The canonical result type is `app.telnomex.mvibase.ChaloUseCaseResult`, and its success case carries its payload as `data`, not `value`. I'll import `ChaloUseCaseResult.Failure` directly and alias `ChaloUseCaseResult.Success as SuccessResult`. The alias keeps the existing `is SuccessResult` branches unchanged, so I don't have to rename every `when` arm.

The same import swap applies across many files. Some use FailureResult, which becomes an alias of Failure. Some use Result or UseCaseResult, which become aliases of ChaloUseCaseResult. GetWalletStatusUseCase has the identical `.value` read and needs the switch to `.data` too. Other places that read the success payload by the old property name probably need checking as well. A test should confirm that a successful not-timed-out result still returns ACTIVE with the cached reclaimTime, and that the Failure branch behaves as before.